The deep-link tests cover Branch links, but nothing checks a Firebase Dynamic Link. That is the path a user takes when tapping such a link, with Play services handing the app the link data inside the intent. Today a regression there would go unnoticed. I want a test showing that a dynamic link pointing at a content item ends on the home screen. It should open with the right tab selected and the content's preview dialog showing, just as the Branch link test does. The test must not need the network.

DeepLinkTest already has branchLinkToAContentOpensItsPreview. It builds a Branch link for a content id and opens the start screen with a VIEW intent. It waits until Appconstants.Field_Id equals that id. Then it waits for the home screen's frag_pager to have an adapter, checks the pager sits on item 3, and checks that the latest dialog is a showing NotificationPreviewDialog. The @After method forgetTheLink resets Appconstants.DeepLink to "" and Field_Id to "NA". Nothing covers the Firebase Dynamic Links entry point.

To stay offline, I want to reproduce what Play services put into the intent when a user clicks a dynamic link, rather than resolve a short link. The Firebase library reads a serialized DynamicLinkData from the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". If that extra is present, getDynamicLink should probably resolve locally. I can build a DynamicLinkData with only the deep link string set and write it with SafeParcelableSerializer.serializeToIntentExtra. The deep link uses the app's own deep_link_host string resource, read through RuntimeEnvironment, so the host is not hardcoded. Its query carries bucket_code=videos and content_id=c-video-1, the same content the Branch test uses. That lets me reuse openLink and the same assertions. The intent itself carries no data Uri, only the extra, so the Branch handling should not claim it.

The dynamic-link handling in the app probably stores the content id in Appconstants.Content_Id as well as Field_Id. I'd have to confirm that in the handler. If that value leaks from one test into the next, a later test could open a preview it never asked for. So forgetTheLink should also reset Content_Id to "". I'm assuming "" is the empty default, and that should be checked against Appconstants.

The test should pin down the behaviour a user sees. Field_Id becomes the linked content id. The home pager lands on item 3, the same tab the Branch test expects for videos. A NotificationPreviewDialog ends up showing. The waits go through idleUntil, because the Firebase task completes asynchronously. That keeps the test from depending on when the listener fires.